The raven wall seal block, along with several other blocks in the mod, does not provide the block codec that the current Minecraft version expects from subclasses of HorizontalDirectionalBlock. It needs to satisfy that contract so the mod builds and registers cleanly against the newer API. The codec must keep the seal variant each registered seal block was built with, not just its block properties.

RavenWallSealBlock extends HorizontalDirectionalBlock and implements EntityBlock and PlayerBreakableBlock. Its constructor registers a default state with FACING set to NORTH and PART set to LOWER_LEFT, and it exposes getVariant() returning a RavenSealVariant. Newer versions of HorizontalDirectionalBlock require each subclass to override codec() with a MapCodec of itself, and this class has no such override. The same gap exists in RavenFurnitureBlock and CraftworkStationBlock, so I am fixing all of them together.

CraftworkStationBlock only takes Properties, so simpleCodec is enough there. The seal block can't use that, because each instance is built with a variant, so I need a RecordCodecBuilder that groups a variant field with propertiesCodec() and applies the result to the constructor taking the variant and the properties. RavenSealVariant is an enum, and I am not sure it implements StringRepresentable, so I map it through Codec.STRING using valueOf and name. One drawback is that valueOf throws on an unknown name instead of returning a codec error. I'll keep a single static CODEC and return it from codec(). A test should encode and decode each variant and get the same variant back, and check that codec() returns CODEC. The furniture block's codec does the same with its asset string.